On the voice match screen, the delayed hide task posted with code 20 hides the friends list when it should hide the clap tip. The list disappears and the tip stays on screen. The shared posted-task class behind it also carries many branches for unrelated work, and each one ties this file to the class it works on:

- gift flights between seats
- the send-gift guide
- home and friend-list refreshes
- various ad and analytics SDK calls

The class should keep only the tasks this app still posts. Code 20 should hide the clap tip, so the class is smaller and its remaining tasks behave correctly.

Right now k_2 is one Runnable that switches on b and casts c_4 to whatever type that branch expects. It covers many unrelated jobs:

- clearing a pending executor task
- lifecycle pause/stop dispatch
- room invalidation
- AppLovin, AppsFlyer, Facebook tooltip, Firebase messaging and InMobi hooks
- a HomeFragment refresh
- a FriendListFragment2 refresh
- a long FlyMicGiftLayout animation that flies a queued gift between seats
- the GiftDialog send-gift guide overlay

Because of that, the file imports PAG, MaskView, GiftFileCache, MmkvStore, GAEvent and much more. Branch 20, for VoiceMatchFragment, sets binding.friendsList.root to GONE.

The user-visible bug is in branch 20: the delayed hide on the voice match screen targets the wrong view. The fix is to point it at binding.clapTip.root. The fragment's code that posts this task and shows the clip tip should not need to change.

For the rest, I am narrowing k_2 to the app-level tasks it still needs. Those are the limited-time benefits dialog, the conversation list party card guide, phone login focus, the context task, the adapter reset, and the avatar animation branches. I am dropping branches 0–14, 18, 21, 26 and 27 along with the imports only they used. The companion runnable l_2 gets the same treatment.

I could instead leave the dead branches in place and just fix branch 20. But those branches keep compile-time ties to SDK internals and to gift and list classes that are probably being reorganised. Leaving them means every change to those classes still has to keep this switch compiling.

The risk is a caller that still posts k_2 with a removed code. Nothing will fail loudly. The when will probably just match nothing and the task will quietly do nothing, unless an else branch exists that I need to check. So before deleting I need to search for every construction of k_2 with codes 0–14, 18, 21, 26 and 27. Each one must be gone or already moved to its own runnable.

The gift flight branch deserves particular care, because it re-posts k_2(layout, 26) to itself on flyHandler after 200 ms. Any copy elsewhere must keep that retry, or queued gifts will stall. The send-gift guide branch writes sp_key_party_show_send_gift_guide on every path, including when no decor root is found. Whatever replaces it must preserve that flag write, or the guide will keep reappearing.

Other pieces move alongside this. The floating window's refresh task expects the PAG avatar binding to expose the avatar image and the count text as ivAvatar and tvCount. So PagAvatarBinding2 needs accessors mapping those names onto cornerImage and nameText. The VoiceMatchFragment binding must actually contain clapTip, and the removed entries in l_2 need the same caller audit as k_2.

A test should pin down the branch 20 fix. Running k_2(voiceMatchFragment, 20) should leave clapTip.root GONE and leave friendsList.root's visibility as it was. The retained codes should keep their behaviour:

- code 15 shows the benefits dialog content.
- code 17 shows the party card guide.
- code 19 makes the login field focusable before requesting focus.
- code 28 drives AvatarAnim.

A mismatched c_4 and b pair should still throw ClassCastException, as the class comment promises. A build-level check that no remaining source references the removed codes would catch a silently orphaned post.